The settlement screen is out of step with the rest of the app. It still calls the application class, the shared utility class, the title-bar hooks, the bad-token handler and the toast helper by names the neighbouring screens no longer use. Its fragment transactions go through calls with unclear one-letter names. It should build and behave exactly as now against the same names as the other screens. The back arrow should still close it, dialogs should still open with the open transition, and the ten-minute clock check should still block payment. A consistent vocabulary matters for anyone reading or touching checkout code.

Right now SettleMentActivity reaches shared code through an older set of names. It imports MyApplication and GoodActions. It calls getAppContext() with no qualifier, setBackIcon for the title arrow and handleBadToken on a BAD_TOKEN error. It shows messages with ToastUtil.show and overrides onBackNavigate to finish. Every dialog goes through getSupportFragmentManager().a() and then ft.a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). It is unclear what those two calls are meant to be from their names alone, though the argument makes the intent plain. The screens changing alongside this one, such as SkuSelectActivity, SearchActivity and ColorModeActivity, move to LCApplication, AppUtils, setLeftIcon, onLeftClick, onBadToken and ToastUtil.showToast. This class has to follow, or it stops lining up with its base class and helpers.

I will match what those other screens do rather than invent a local shim or keep the old names alive beside the new ones. Any wrapper left here would hide the mismatch and leave two vocabularies in checkout code. The fragment calls become beginTransaction() and setTransition(...), the names SkuSelectActivity now uses for the same sequence before show. The context lookup becomes LCApplication.getAppContext(), used both for the time-reset message and for ApiClient.getInstance. The key store reset on a bad clock becomes LCApplication.keyStore = null. The time parse becomes AppUtils.parseDateToMillis. The override for the title arrow becomes onLeftClick. It probably has to match an abstract or overridable hook in BaseSlidingActivity, and the @Override annotation will confirm that at build time. The address id for the order comes from getAddressId() on the adapter item instead of getId(). I still need to check the address model to make sure that returns the same value the server expects for address_id.

The logic itself must not move. The server time check still adds TimeZone.getDefault().getRawOffset() to the parsed server time and compares with System.currentTimeMillis(). It still rejects when the absolute gap exceeds 1000 * 60 * 10. On rejection it still clears the key store, shows timeErrorFragment and resets submitting to false. The error codes 70001 and 70006, the default branch, and the finish() after a failed price load all keep their current branches and messages. I am only changing names, so the Chinese message strings stay as they are.

Some names look just as unclear and stay, such as itemsArray.a() for the order data. I will leave them because the other screens give no replacement to follow. ColorModeActivity still uses similar short names on its JSON object. Renaming them blind could change what gets sent.

Beyond this file, BaseSlidingActivity, ToastUtil, AppUtils, LCApplication and the address model must already expose the names used here. If any of them is still on the old name, the build fails here first. Any other screens still on onBackNavigate or handleBadToken need the same treatment.

A test should pin that a left click on the title finishes the activity. It should pin that submitting with an empty address list shows the tip dialog, and that a server time more than ten minutes off shows the time-error dialog and lets the user submit again. A coupon failure should show a toast through the new helper. The order request should carry the selected address's id, note, pay type and data unchanged.